The voting tip presenter still uses the old backend listener collection and the old requirement helper. Both have been renamed project-wide, so this class no longer matches. It should register for backend change notifications and report unsupported message keys through the current API names, keeping its behaviour unchanged.

Right now VotingTipPresenter registers itself in its constructor through backend.listeners.add(this). It also calls AppUtils.require("Failed requirement.") whenever isVisible or createView receives a key other than MessageKey.ANYCON_VOTING_NOTICE. The backend's listener set is now exposed as changeListeners. The requirement check probably now sits in Preconditions. VotingTipController already moved from config.listeners.register(this) to config.changeListeners.add(this), so this presenter should follow the same shape. The other option is to keep compatibility aliases on the backend, but that would leave two names for one collection. Renaming the call sites is cleaner.

Behaviour must not change. Registration still happens in the constructor, right after the SharedPreferences registration. The fallback returns stay as they are, false in isVisible and null in createView, and so does the message text. I should still check that Preconditions.require has the same semantics as the old helper, whether it throws or only logs. A test should check two things. First, constructing the presenter adds it to backend.changeListeners. Second, an unsupported key still goes through the requirement path and produces the same fallback result.